Opening the K-line chart screen through its `go()` entry point with only a coin code does not work: the screen closes straight away. It only stays open when the caller already has both a code and the coin's head data. Callers that know just a coin id should be able to open the chart and have that coin's name and head data appear.

Today `initView()` in `DetailNewKChartActivity` shows the chart only when both `mCode` and `coinHeadBean` are set. In every other case it calls `finish()`. `go()` supplies only the "coinCode" extra, and that extra is ignored, so the activity closes as soon as it starts. The class comment even says there is no network fetch here. The missing piece is fetching the head data when only a coin code is present. I don't want to require every caller to fetch the bean first and pass it in. Instead I'll add a branch for a non-empty `coinCode`. It gets `NewCoinDetailsViewModel` through a `ViewModelProvider` and calls `requestCoinHeadData(coinCode)`. When `getCoinHeadData()` emits, it sets `mCode` and `coinHeadBean` and calls `initView()` again. That reuses the existing bind path rather than duplicating it. An empty or missing code still finishes at once. One case still needs a look: what the LiveData does if the request fails or returns null, because re-entering `initView()` with a null bean would take the `coinCode` branch again and request again.

The test should start the activity from a plain `Activity` through `go(..., "ethereum")` and open the started intent. It should wait until `name_full` reads "以太坊,Ethereum", then assert the activity isn't finishing. The class doc and the `initView` comment need updating to describe both entry modes.